The shared dialog callback on screens like P2P registration is named and documented as if it starts or reports progress, but it really closes the dialog shown last. Callers read wrongly, as in a Cancel button that "starts progress". The callback names and docs should match what they do.

In createDialog on this registration fragment, every dialog id, including the ones handed on to super, first calls onProgressStart. The Cancel button of the 1002 leave-confirmation dialog calls it too, to keep the user on the page. Neither place starts any progress: the call closes whatever dialog is up. The ProgressListener interface causes this. Its docs say "reports the start of processing" and "reports a progress update", while the screens use it to dismiss the current dialog and to react to a dialog button, which takes a dialog id rather than a flag.

I could add comments and keep the names, or add new methods that forward to the old ones. Both leave the misleading names in use everywhere, so I'd rather rename both interface methods and rewrite their docs. This is a rename only, so behaviour must not change. Every caller and implementer has to move with it, probably starting with the base screen fragment that implements the interface, plus the click listeners and the message handlers. The build checks that nothing is missed. A test should show that opening a new dialog still closes the previous one, and that Cancel in 1002 closes the dialog without leaving the page.